The report tab on an agile board fails to show its chart. Its loads arrive without an active sprint, so it throws "activeSprint identifier is not set, report cannot be shown". The report should use the board's known active sprint and render the chart.

Today updateData in ReportViewModel requires both rapidViewId and activeSprint to be non-null. The activeSprint check throws with "activeSprint identifier is not set, report cannot be shown" before any progress is posted or work is launched. The report's loads call it without a sprint, so the tab never gets past that check. The board's active sprint is already known elsewhere, probably in AgileSharedDataViewModel's activeSprintId. My fix is to give the view model a settable activeSprintId and fall back to it when the argument is null. That keeps the updateData signature shared with the other tabs unchanged, instead of threading a sprint through every caller.

In ReportBoardFragment's onCreateView I set that field from the activity-scoped shared view model. I also set the repository there, because the tab's first load can come before the host's initViewModel. If neither source has a sprint, the same exception still fires, which is the right result. A test should pin down three cases: an explicit argument wins over the stored id, a null argument uses the stored id, and having neither still throws.